When a media message fails to download in a conversation, the full-image viewer stays stuck on its loading state forever with no feedback. It should close and tell the user that loading failed. Retrying a failed media upload also never actually re-sends the message, and that needs fixing too.

Right now the download callback only handles success. If `error` is null and `fullImageState` is still `Loading`, it pushes a `MediaMessage`. On failure it only logs the exception, so the viewer sits in `Loading` indefinitely. I'll keep the `Loading` check as the outer guard so a user who has already dismissed the viewer isn't disturbed. Inside it, success means no error and a non-null result. Anything else moves the state to `Invisible` and pushes a `ResError` with `error_loading_chat` onto `messageRepo.errorState`. The existing logging of the error stays as it is. A test should cover three cases: a download error while loading ends in `Invisible` plus one error emission; a null result with no error behaves the same; and an error that arrives after the viewer has left `Loading` changes nothing.

The upload retry has a different problem. `doOnSuccess(messageRepo::retrySend)` calls a method that probably returns an Rx type. The method reference builds that stream but never subscribes to it, so the send never runs. I'll subscribe to it explicitly inside `doOnSuccess` and add the subscription to `disposables` so it is cleared along with the view model.